The same small UI helpers are scattered across several packages. The click-listener extension lives under four or five names in different places, and the toast and text helpers are copied as well. Screens import whichever copy they happen to find. Every screen should use one shared, canonical set of helpers, so the duplicates can go and behaviour stays consistent.

UserInfoActivity currently pulls ToastHelper and onClick from helpers, and TextWatcherAdapter, formatBirthday and hideKeyboard from utils. Other screens import equivalent pieces from ci, extensions, views and listeners, under names such as onClick, click and setOnClickAction. The canonical versions are meant to live in app.ui for ToastHelper, TextWatcherAdapter, formatBirthday and hideKeyboard, and in app.extensions for setOnClick. I repoint this activity's imports there.

For the click extension I use an import alias, setOnClick as onClick, rather than renaming every call site. The body of UserInfoActivity can then stay as it is, and the files that call click or setOnClickAction do the same with their own alias. This assumes the canonical setOnClick has the same receiver and lambda signature as each old variant. I still need to check that, along with whether formatBirthday and hideKeyboard keep identical signatures. The remaining callers must be migrated before the old copies can be deleted. A compile of the whole module, plus a quick check that clicks and toasts on this screen still fire, is the practical test.